In the rail-splitting code, names like `flag` and the single-letter loop variable `L` tell a reader nothing. A reader has to trace the logic to learn that the boolean decides whether an ID group goes to the rail writer or the road writer. Across the codebase we want names that say what a value means, so the code is easier to read and review. Behaviour must not change.

The main loop reads lines and takes the ID from a fixed column range and the type from column 92. It collects consecutive lines that share an ID. When the ID changes, it hands the group to `export` together with a boolean that becomes true once any line in the group has type 4. `export` then writes every line to `bwrail` if the boolean is true, and to `bwroad` otherwise. The final call after the loop flushes the last group. On empty input the list is empty and nothing is written. The boolean is called `flag`, which hides its meaning, so I'll rename it `useRailway` both in the loop and as the `export` parameter. In `export` I'll also rename the loop variable `L` to `line`. There is no clash with the `line` in the reading loop, because `export` is a separate static method.

This is purely a rename. The reset to false at a group boundary, the `|=` accumulation, and the trailing export all stay as they are. I considered refactoring the grouping logic as well but decided not to, so that review stays trivial. The same kind of cleanup is going on elsewhere in the codebase, for example `stdout` becoming `line`, `temp` becoming `routes` or `name`, a `wkt` variable that actually holds hex WKB becoming `wkb`, and the `pgsqlencoing` typo. No test changes should be needed. An existing split test, if there is one, should still produce identical rail and road outputs.